The image-type sniffing in MultiTypeHolder, which tells JPEG, WebP and other formats apart and walks PNG and WebP chunks, turns raw header bytes into strings through a charset constant reached via the unclear `es.a` reference. It is hard to tell which charset that is, and it ties this class to an unrelated helper. The signature and chunk-type decoding should use an obvious, standard charset, so the code is readable and stands on its own while format detection behaves exactly as it does now.

The head check decodes bytes 0–4 and expects "RIFF", then decodes bytes 8–12 and expects "WEBP" before it reports image/webp. The chunk walker reads four type bytes per chunk with `readFully` and decodes them the same way. In one branch it reads a big-endian length first. In the WebP branch it reads the type first and then a byte-reversed little-endian length, masked to unsigned. Every one of these decodes goes through `es.a`. I can't tell from this class what charset that is, so the byte-to-string step stays opaque to anyone reading it.

I'll use `StandardCharsets.UTF_8` directly and add the `java.nio.charset.StandardCharsets` import. I'm not writing a local constant or helper, because the JDK constant already says exactly what it is. Every signature and chunk type compared here is plain ASCII, and UTF-8 decodes ASCII the same way, so detection should not change. I should check that `es.a` really was UTF-8 or another ASCII-compatible charset. Non-ASCII bytes could decode differently, but they never match the literals either way. Other uses of `es.a` elsewhere probably need the same treatment. A test should feed in JPEG, RIFF/WEBP and non-WebP RIFF headers and check the detected type. It should also check the chunk types and lengths read from a small PNG and a small WebP file.